The shared base activity for the phone app's action-bar screens is written against short, unclear names: the activity base class, the crash-reporting setup, the user-identification calls and the action-bar calls are all one-letter classes and methods. Nobody can tell what it does without looking each name up, and it will not build cleanly against the support and crash-reporting libraries under their published names. Please express the same behaviour through those libraries' readable public APIs. Crash reporting, user identification, up navigation and toolbar setup must behave exactly as they do now.

BaseActionbarActivity currently extends `l` and does four things through unclear names. When FeatureFlags.REPORTING_ENABLED is on, it starts reporting with `e.a(this, new com.a.a.a_2())`. Once a session is valid, it passes the user id and user name to two static calls on `com.a.a.a_2`. It gets the action bar with `g()` and calls `a(true)` on it. Finally, getToolbar hands the toolbar it finds to `a(toolbar)`. From context these are the app-compat activity, Fabric.with with a Crashlytics kit, Crashlytics.setUserIdentifier and setUserName, getSupportActionBar with setDisplayHomeAsUpEnabled, and setSupportActionBar. I will switch each one to those names.

This should be a rename only, with no restructuring. The flag checks stay where they are. So do the null check on the action bar, the ordering (reporting starts in onCreate before the session gate sets user details), and the lazy lookup in getToolbar. getToolbar still sets the support action bar only the first time it finds a toolbar, and looks again on a later call if the view is missing. Its comment refers to `a()`, so I will reword it to name setSupportActionBar. I am not adding a shared helper for crash-reporting startup, even though several activities repeat it. That would change structure in what should be a pure rename.

Other activities use the same pattern and need the same treatment: WelcomeActivity, TutorialActivity and UserAccountActivity each start reporting the same way. UserAccountActivity also uses short names for the fragment-activity base class, the fragment manager, and Facebook's callback manager and SDK initialisation. TutorialActivity gates its startup on a different flag, and it overrides a tutorial callback whose name has to match the library's base class, which still needs a look. The build files probably need the Crashlytics/Fabric and app-compat dependencies under their published coordinates. A new TabsActivity extends this base class and relies on isFinishing() after the session gate, so the gate's finish() path must stay unchanged.

Tests should check several things. With the reporting flag off, no reporting call is made. With it on, startup happens before the user identifier and name are set. Up navigation is enabled when an action bar exists, and a missing action bar does not crash. Calling getToolbar repeatedly sets the support action bar only once.